Our JSON parsing code, starting with PlanEditEntity.fromJson, is written against the org.json types f_2 and h_2 and calls single-letter methods like o and r. It is unclear what these are, so the code is hard to read and check. I want all parsing to use the standard org.json JSONArray and JSONObject API, with unchanged results for plan, banner, list and home-card data.

Today fromJson builds an f_2 from the string and loops up to its length(). For each index it takes an h_2 via o(i) and copies baoe, baofei, jiaofqjian and xianzhong through r(key) into a new PlanEditEntity. The names say nothing about behaviour. From how they are used, o on an array probably returns the element object, o on an object returns a nested array, r reads a string, n reads an int, and a() is the length. The plain mapping is JSONArray and JSONObject with optJSONObject, optJSONArray, optString, optInt and length(). I am choosing the opt variants over getString and friends so that a missing key gives an empty string or 0 and does not throw.

The same rename has to reach Banners, XListFragment, XStringBackListFragment, HomeFragmentIns, HomeFragmentNews, InsListAllFragment and any other files that import f_2 or h_2. One edge case needs a look: optJSONObject returns null for an element that is not an object, and the following optString call would then fail.

A test should check that an array of objects gives entities in the same order with all four fields set. It should also check that a missing key gives an empty string, that id stays 0, and that malformed input throws JSONException.